When StorePushActivity is recreated, for example after a rotation or after the system restores it from saved state, the invite-share area can end up with a second InviteShareFragment stacked in the fl_invite_yq container. The activity then sends the loaded share data to a fragment other than the one the FragmentManager restored. The screen should show exactly one invite-share fragment, and that fragment should be the one that receives the data.

Right now the setup code always builds a fresh InviteShareFragment and adds it to R.id.fl_invite_yq with an asynchronous commit(). On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the new add stacks a second instance on top. mInviteShareFragment then points at the new one, and setShopInviteShare goes to whichever instance the field holds, not necessarily the one left over from the restore. The existing comment accepts that the fragment may not be attached yet when the request returns, because the call goes through the held reference. That reasoning only holds if the held reference is the single fragment in the container.

I'll look up findFragmentById(R.id.fl_invite_yq) first. If it is an InviteShareFragment, I reuse it. Otherwise I create and add one as before. I prefer this to removing the old fragment and adding a new one, because it keeps the restored fragment's state and avoids an extra transaction. The instanceof check also covers the null result on a first launch. A test should recreate the activity and assert that the container holds one fragment and that it is the instance mInviteShareFragment refers to.